When the contract's lost-items list gets a reply that is not JSON, or is JSON with no data array, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. A reply that arrives after the fragment has left the screen can still try to show things. Failed loads should end the pull cleanly, let the same page be asked for again, and stay quiet once the fragment is gone.

Today the response callback in ContractDiushiFragment checks only StringUtils.isJsonString(res). A body that parses as JSON but carries no "data" array is treated as good, and the code that reads the data array probably breaks on it. The else branch only calls showErrorAlert(). It never calls refreshLayout.finishLoadMore() or finishRefresh(), so the spinner keeps going. Load-more has presumably already bumped page before sending, so the next pull skips a page.

I'll add an isAdded() early return at the top so nothing touches the view or listener after detach. I'll widen the success test to also require getJSONArray("data") != null. On failure I'll decrement page when it is above 1, finish both refresh and load-more, and then show the alert. Records and total stay as they were. The sibling in-out log, extinguisher, business-record and attachment fragments get the same treatment, so they behave consistently. The page-1 guard keeps page from dropping below 1. Tests should pin down these cases: a JSON body without data ends both pulls and rolls page back once; a failure on page 1 leaves page at 1; a callback after detach does nothing.